The server closes WebSocket sessions with codes 2000, 5000 and 6000, which fall outside the 4000–4999 range the WebSocket protocol reserves for applications. Clients may never see these codes or the reason text. Each close should use a valid application code so clients can tell the cases apart.

Right now `Reason.closeReason` maps a `WebSocketInitialException` to 5000 and everything else to 6000. `SessionMemories.saveSession` closes a displaced session with 2000 when a second connection arrives for the same id. None of these is a legal application close code. Depending on the container, closing with one may throw, or the peer may get an abnormal close instead of our code and message. So the client cannot tell "reconnecting" from "server error" from "logged in elsewhere". I will keep the three distinct meanings and move each into the 4xxx range with a similar shape: 4200 for the duplicate session, 4500 for the init failure and 4600 for the generic server error. Any client code that switches on the old numbers probably needs updating too, and that still needs a look.

The tests should pin down all three codes. `closeReasonCodes` should assert 4500 and 4600. The duplicate-session test should capture the `CloseReason` the first session receives, check that its code is 4200, and check that the second session still gets messages. That test calls `SessionMemories.constructor()` from the test thread while the endpoint also uses it. The lazy singleton check is not atomic, so I will make `constructor()` synchronized to stop two instances from appearing.